The view-binding classes look up views and wire their click handlers through an unclear helper named `Utils.a`. Readers can't tell whether a lookup is required or type-checked. Each binding site should state plainly what it does, so the binding code is easy to read and maintain.

In this dialog's binding constructor, the deny and allow buttons are looked up with `Utils.a(source, id, description)`. The result is stored in a view field and given a `DebouncingOnClickListener` that calls `onLaterClick` or `onRateClick` on the target. The same overloaded `a` name also serves field lookups that take a class argument, in bindings like `DialogPermission_ViewBinding` and `TopAppsFragment_ViewBinding`. So the name doesn't say whether the call requires the view or casts it. I'll call the described methods directly. Where only a `View` is needed for a listener, I'll use `findRequiredView`. Where a typed field is assigned, I'll use `findRequiredViewAsType`.

This dialog only binds listeners, so both of its calls become `findRequiredView`, with the same ids and description strings. The listener wiring stays as it is. The change has to be applied the same way across all the other binding classes. I still need to confirm that `Utils` really provides these two methods with matching signatures. A test should pin down that clicking deny calls `onLaterClick` and allow calls `onRateClick`.